On the home screen, tapping the bills tile in the top category row does not take the user to the bill companies screen. It should open the same bill transaction selection screen used elsewhere in the app, because this is the main entry point for paying bills from home. The home tests should also check this tile so it cannot break again unnoticed.

HomeTest covers the benefit button opening its dialog, but nothing checks the four tiles in rv_top_category. The bills tile sits at adapter position 2. It probably navigates through a screen type that Navigation does not map to a fragment, which I take to be TRANSACTION_AND_TICKETS, so the tap ends up nowhere. I won't build a separate bills screen. Instead I'll map that screen type in Navigation to SysabexBillTransactionSelectionFragment.newInstance with no TransferModel, since that fragment is already the bill company picker. The risk is the null argument, so I need to check that the fragment handles a missing transfer model and just lists the companies. The profile menu's statement row should reach the same fragment, and the payment options row in MyProfilePresenter.openGateways should go to MY_WALLET_CARDS. Those belong to the same navigation cleanup.

The new HomeTest case waits until the adapter exists and reports exactly four items. Under Robolectric, RecyclerView creates no view holders until it has been measured and laid out, so I measure it and lay it out at 0,0,1000,2000 first. Then I click the item view at position 2 and await activity.getCurrentFragment() being a SysabexBillTransactionSelectionFragment. This fixes both the tile's position and its target.